The wallet detail screen no longer builds after shared code it depends on moved on. The base binding fragment now expects subclasses to supply their binding inflater in a different form. The Koin version in use no longer offers the scope-registry route to the root scope. The horizontal coupon adapter's callback parameter has been renamed. Coupon IDs can now be null. The HTML helper is now called on the string itself. The screen needs to compile against all of this and behave exactly as before: same presenter wiring, terms navigation, redeem flow and "position of total" counter.

Right now the fragment overrides `bindingInflater` as a property with a getter. It builds its presenter from `koin.scopeRegistry.rootScope.get<CouponInteractor>()`. It passes a `nav` lambda to `CouponDelegateHorizontalAdapter`. It hands `listOf(coupon.couponId)` to `RedeemCouponAlertDialog`, and it wraps the selected-position string with a top-level `fromHtml(...)`. Each of these leans on an API that has since changed underneath it. The sibling fragments (MyWalletFragment, PointsFragment, PWPRedeemFragment) are being moved onto the same new shapes, so I follow the same patterns to keep them consistent.

For the inflater, I override `getBindingInflater()` as a function returning `FragmentMyWalletDetailBinding::inflate`. That matches what the base class now declares. For the presenter, I switch to `getKoin().get<CouponInteractor>()`. A plain `get` on the Koin instance should resolve from the root scope, so the existing comment about the interactor coming from the root scope still holds. I don't want to introduce a fragment scope here, because that would change the interactor's sharing. For the adapter, I only rename the argument to `onTncClick`. The lambda still navigates with `actionToCouponTncFragment(it)`.

The nullable `couponId` is the one place that needs an actual decision. A `listOf` with a nullable element would give `List<String?>`, and the dialog probably expects non-null IDs. `listOfNotNull` gives an empty list when the ID is missing, so the call compiles and never sends a null. What the dialog does with an empty list still needs a look. The simpler alternative of forcing the value with `!!` would crash on a special coupon that has no ID, and I'd rather avoid that. For the counter I call `.fromHtml()` on the formatted string. The arguments stay `position + 1` and the item count with a fallback of 1.

A test should pin down four things. The counter reads one-based. Special coupons still open the redeem dialog while other natures navigate to the QR member screen. Tapping terms on a coupon still reaches the TNC destination. A special coupon with a null ID does not crash when the user taps the button.